Several local variables in the application class have names that are misspelled or say nothing about what they hold. The message handler parses the "exeCode" attribute into `diliveryInti`, although the value is a sound index passed to `playLiveSound`. The notification path builds `displyName`. Catch blocks use `e1` and `es`. These names slow down reading and reviewing the code and invite mistakes. They should be corrected to clear, consistently spelled names, in line with the same cleanup in the project's other classes. Behavior must not change in any way.

In the custom-message branch of the application class, "exeType" is parsed into `sound` and "exeCode" into `diliveryInti`. The second value's only use is as the argument to `playLiveSound` inside the `sound == 1` path, which is also throttled by `RECEIVE_INTERVAL_MS`. So it is a sound index, and I'll name it `soundIndex`. In the notification logic, `displyName` holds either the friend's remark or the "nickName" attribute, and it is then handed to `showMessagePopup`. That becomes `displayName`. Two catch blocks are also odd. One near the mode calculation uses `e1`. The one around `Thread.sleep(1000)` in the elapsed-seconds timer loop uses `es`. Both become plain `e`.

I'm renaming rather than restructuring. Extracting helpers or reworking the throttle and timer code would mix behavior risk into what should be a purely cosmetic pass. Before each rename I have to check for shadowing. A catch parameter named `e` must not collide with another `e` already in scope at that point, because Java rejects redeclaring a local. The friend-lookup block already has its own `catch (Exception e)`, but that is a sibling scope, so it should be fine. Each catch still needs a quick look, though. Every use of `displyName` and `diliveryInti` has to change together, or the code won't compile.

The other classes get the same treatment in the same effort. Examples are `savPath` in `startDownload`, `i`/`bb`/`l`/`fileNmae` in the mock-location code, and `lastp` in the time formatter. That keeps the naming consistent across the project. No new behavior needs testing. A successful compile plus the existing tests are enough to confirm nothing moved. If there are tests at all, one check that the sound still plays for exeType 1 and one that the popup still shows the remark or nickname would cover the touched paths.